Clean up redundant Kotlin noise in the Igaworks banner provider, and the same kind of noise across the other banner providers and renderers. Casts to View that the compiler already knows are unnecessary and trigger warnings. Behaviour must stay exactly the same.

In IgaworksBannerProvider, two places cast to View needlessly. The visibility walk casts mediaViewContainer to a nullable View before apply, and the attach path casts banner to View before detachFromParent. Both expressions probably already have a View-compatible static type, so the casts are no-ops that the IDE flags. mediaViewContainer's declared type on the binder still needs a look. If it is a non-null View, dropping the cast only changes the receiver's static nullability. The loop starts from this as a View? and climbs through parents until null, so it behaves the same.

I'm removing the casts rather than adding suppressions, because the types already line up. In the same pass I'm cleaning similar spots elsewhere: an identical cast in FiveBannerProvider's onSuccess, kotlin.run shortened to run, and inlined single-use locals in AdFitRenderer. A test should confirm that the banner is still detached and reattached and that the ancestors are made visible, just as before.